The buy-factor view's "نوع" (type) filter cannot narrow results to rent factors. Its dropdown offers goods and services, staff salaries, tax, insurance, utility bills and transport fare, but nothing for rent (اجاره). Users need a rent option so they can list rent factors on their own.

The search form in VIEW_ACC_BuyFactor builds the facTypeTny field as an AraFieldEdit.Combobox from one delimited string. In that string, codes and labels alternate, separated by "||". Codes 0 through 5 are defined, ending with 5 for "کرایه حمل و نقل". There is no entry for rent, so the filter cannot pick it out. I am adding a pair with code 6 and the label "اجاره" at the end of the string. That keeps every existing code and its position unchanged, so saved values and the queries keyed on them keep working.

The combobox definition is inline. Other places that list factor types, such as the edit form, the query that filters on facTypeTny, or any display mapping, probably have their own copy of this list. Those still need a look so 6 is handled the same way everywhere. A test should check that the dropdown shows the new option and that picking it filters on facTypeTny equal to 6.